When an OTP SMS arrives during the forgotten-password flow, the verification screen does not get the right code. The SMS receiver hands the whole message text to the screen. It does find a four-digit code, but only in a fixed sample sentence, and then throws that result away. So the code field ends up holding the full SMS, or nothing useful, and the user has to type the code by hand. The four-digit code from the actual SMS sent by MD-GLOBAL should fill the code field by itself, and the reset should then continue to the change-password screen.

Right now `MsgReciever.onReceive` runs its `(\d{4})` pattern against a hard-coded sentence, "Your otp for the login is 7832…", and stores the match in `code`. It never uses that value. It then walks the `pdus`, keeps messages whose display originating address contains "MD-GLOBAL", and passes `mess`, the full body, to `mListener.messageReceived`. The listener is therefore given a sentence, not a code. Whatever the verification screen does with it, it is not the OTP.

The fix belongs in the receiver, because the pattern and the `code` variable are already there and are just aimed at the wrong string. I compile the pattern once, match it against each accepted message body, and pass `code` to the listener. I could extract the digits in the activity's listener instead, but then every listener would have to parse SMS text. The receiver already decides which messages count, so it can also decide what the code is. The message format is "…is 7832. This code will expire at 12:43:09PM". The time only holds runs of two digits, so the first run of four digits is the OTP, and a comment should say so. If no four-digit run exists, `code` stays empty and an empty string is passed. If several pdus arrive, the last matching one wins. I still need to check what `VerificationActivity` does when it receives the code. The flow only works if it sets `inputCode` and submits, and probably it already does, since it previously received whatever string came in.

The login test should stop typing `server.lastOtp` into the field and clicking the button. Instead it should drive the real path. It takes the last SMS the fake server recorded and wraps it in a genuine GSM SMS-DELIVER PDU from an alphanumeric sender "MD-GLOBAL". It sends that as an `SMS_RECEIVED` broadcast with format "3gpp", so `SmsMessage` parsing runs for real.

Building the PDU needs care. `GsmAlphabet.stringToGsm7BitPacked` puts a septet-count byte first. For the sender address, that count is dropped, and the address length is written in semi-octets as `(len*7+3)/4`, with type-of-address 0xD0. For the body, the count byte stays, because it is exactly the user-data length in septets. After the sender come the protocol byte, the data-coding byte for the 7-bit alphabet, and a 7-byte timestamp. The test method then has to declare `throws Exception`. It also needs a `waitFor(() -> true)` so the main looper delivers the broadcast before the checks run.

The test should pin down two things. First, `inputCode` holds exactly `server.lastOtp("staff1")`, the extracted code and not the message. Second, the next started activity is `ChangePassword`, with no manual button click in between. Together these show that the real SMS is parsed, filtered by sender, reduced to its four digits, and submitted on its own.